The player screen's code refers to its views by names that match the layout ids: an unlock button, an auto chip and FHD/HD/SD/SDP quality chips, a loading layout and a quality layout. The player base binding only exposes generic names such as closeButton, chipFirst and leftFrame. The binding needs to offer the layout-id names so the player screen code compiles and reads clearly.

PlayerBaseBinding holds its views in fields with positional names: closeButton, chipFirst through chipFifth, leftFrame, rightFrame and playerView. The player screen's code probably asks for getButtonUnlock, getChipAuto, getChipFHD and the others, and finds nothing. The mapping is one to one. The unlock button is closeButton. The five chips go in order Auto, FHD, HD, SD, SDP. The loading layout is leftFrame and the quality layout is rightFrame.

I could rename the fields. However, the constructor assigns them, and other code may read them directly, so renaming would ripple outward. Plain getters that return the existing fields keep everything else as it is and only add names. I need to check that MaterialButton, Chip and FrameLayout are imported, and that every caller in the player screen uses these names. A test should inflate the binding and confirm that each getter returns the same view object as the field it maps to.